Profile album items decide whether they are videos through a flag that can disagree with the media the item actually holds. Video detection should come from the album item model itself, so thumbnails and the full-screen viewer treat each photo or video correctly and consistently.

The album adapter reads whether an item is a video in two places. In onBindViewHolder, when an item has no coverUrl, a non-video falls back to loading its mediaUrl as the thumbnail. In the click handler, each item becomes a Bundle carrying "url" and "isVideo" for the viewer. Both read isVideo as a plain property, so they trust whatever value was stored, which probably can drift from the real media type. The item model is changing so that isVideo becomes a function computed from the item's own data. Putting the logic there, rather than checking media types inside the adapter, keeps one definition for every screen that reads it.

Here, both call sites must switch to isVideo(); the choice between cover and media for the thumbnail and the viewer bundle otherwise stay as they are. Every other reader of the old property needs a look too, since they will stop compiling. A test should check that a photo with no cover loads mediaUrl and that the bundle's "isVideo" matches the item's media.